On the profile screen, a dead session during the non-media profile update is only caught when the server says "token_not_provided". Other session-ending errors ("this_account_does_not_exist", "user_not_defined", "token_expired", "password_is_not_correct") should log the user out the same way that updateProfile does. That logout should restart the app at the splash screen rather than just closing everything. Two smaller gaps should also close. A failed image crop gives the user no feedback at all. The background image-compression executor is never shut down when the screen goes away.

In this save path, the `when` on the response clears Hawk's "Token" and "User", shows the token_not_provided toast and calls finishAffinity(). It does this only when `errors?.global` equals "token_not_provided". Every other session-ending code falls through to the later branches, so the user stays on a screen whose credentials are no longer valid. After finishAffinity() nothing new is started either, so the app simply closes. I will widen the condition to the same set of codes that updateProfile treats as a lost session. The clear-credentials-then-finish order stays as it is. After finishAffinity() I will start SplashActivity so the app relaunches cleanly. I am leaving the other branches unchanged, including the email validation one.

On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code reads `result.error` and then does nothing. A someError toast at least tells the user the crop failed. I am adding an onDestroy that calls `mExecutorService?.shutdown()`. This is a graceful shutdown, not shutdownNow, so a compression that is already queued still runs to completion. Its callback may then touch a destroyed activity, and that probably deserves a look. Tests should cover three things: each of the five error strings clears Token and User and starts SplashActivity, the crop error shows the toast, and destroying the activity leaves the executor shut down.